The list screens set up their paginator and their RecyclerView adapters using a mix of names for the same operations. One screen reports a failed page load one way and another screen a different way; the same city or subject adapter gets its click listener under different method names in different activities. Each paginator operation and each adapter's listener setup should go by one name everywhere, matching what those classes now provide. Otherwise the screens drift apart and stop building. The expert courses screen needs to follow suit with no change in paging or click behaviour.

In this activity the paging callbacks and adapter wiring use older names. The request's onError handler calls pageLoader.onLoadError(1), and its comment names that method too. The success handler, inside the existing data != null check, assigns data.data to products and calls pageLoader.onLoadSuccess(0, products, data.RecordCount). The popups wire the activity in as click listener under several names: setItemListener on ExpertCourseAdapter, and setOnItemClickListener on ProvinceAdapter, CityAdapter3, CityOrgAdapter, CityAdapter2 and SecondSubjectAdapter.

The cause is drift across activities. ForeShowActivity calls onLoadSucceeded where this file calls onLoadSuccess. MeetingOnOffLineActivity calls setListener on SecondSubjectAdapter and CityAdapter3 where this file calls setOnItemClickListener. The paginator and adapters are probably being moved to one name per operation. From the sibling activities being brought in line, the paginator takes onDataLoaded and onLoadFailed. ProvinceAdapter, CityAdapter2, CityOrgAdapter and ForeshowAdapter2 take setListener. CityAdapter3, SecondSubjectAdapter and WonderfulVideoAdapter take setItemClickListener. I'll confirm each adapter's exact signature before relying on it. ExpertCourseAdapter should take setListener, but I still need to check that.

So the adapters do not share one listener name. ProvinceAdapter and CityAdapter3 sit side by side in the province popup yet use different setters. I could force a single name across every adapter, or add deprecated aliases so old call sites keep compiling. Aliases keep the drift alive and let the next screen pick a stale name again. Renaming every adapter to one setter reaches well beyond this work. I'll follow whatever each adapter class exposes, matching the other activities so a grep for a given adapter finds one spelling.

Behaviour must not move. The failure path still passes 1 for every error, whatever its cause, and I'll update the comment so it names the new method. The success path keeps the null guard and still passes 0 and data.RecordCount. It still replaces products with data.data rather than appending. The activity stays the listener on every adapter, so clicks land in the same handlers. initProvincePopup constructs a CityAdapter3 without setting a listener, and the city popup setup builds its own. I'll leave that as it is, since this work is only about names.

Other call sites need the same treatment. WonderfulVideoActivity, ForeShowActivity and MeetingOnOffLineActivity use these adapters and paginators too. ForeShowActivity also clears its adapter through a method that becomes clearData. Any further screen that uses these adapters, or a paginator method by an old name, has to move in step, or the build breaks. I'll search the project for onLoadError, onLoadSuccess, onLoadSucceeded, setOnItemClickListener and setItemListener. Each hit needs checking against the actual class it's called on, because the right replacement depends on the adapter.

Compilation is the main guard against a missed rename. A test should still pin down the behaviour around it. A failed request should make the paginator record a failure with the argument 1. A successful response should hand it the item list with offset 0 and the server's RecordCount. A null response body should not reach the paginator at all. A click in each popup should reach the activity's handler as before. A tap in the province list and in the city list are worth checking separately, because those two adapters now use different setters.